Logging across the app still goes through the old in-house Logger wrapper, which is used inconsistently (log, debug, error, logException). Move the resource checker and the other callers onto Timber so there is one standard logging library, with debug and error levels used consistently everywhere.

In BaseResourceChecker, the zero-id guards in checkStringResourceByArrays and in the image-array check log through Logger.log with a "%s %s" format and an explicit Object array holding getTag() and a fixed message, then return an empty string. These are plainly debug diagnostics. Timber.d takes varargs, so I can pass getTag() and the message directly, drop the array wrapper, and keep the same format string and the same early return. I am not changing the log calls to a bare Timber.d(message), because Timber doesn't prefix a tag the way getTag() supplies one, and keeping the format preserves the output.

The import changes from logging.core.Logger to timber.log.Timber. The other callers move in step: logException and error become Timber.e, and log and debug become Timber.d. At least one file imports a different package, tools.log.Logger, so I need to catch both imports. Nothing appears unless a Timber tree is planted, so I still need to check where the Application sets one up. A test should pin down that a zero array id still returns "" and never calls getStringArray(0).